The scanner helpers still depend on two things: the old `com.taobao.runtimepermission.PermissionUtil` for runtime permission prompts, and `com.taobao.mobile.dipei.util.ActivityJumpUtil` for opening `HuoyanActivity`. The module needs to move off both, onto the permission library and page-routing helpers the rest of the app now uses. The scanner entry points must keep their current behaviour: ask for camera and storage permissions, open the scanner with the same bundle on grant, and handle denial as they do today.

At both entry points, `ScanHelper` builds a permission task through `PermissionUtil.buildPermissionTask`. One entry point asks for camera plus both storage permissions. The other asks for camera only. The granted runnable calls `ActivityJumpUtil.getInstance().switchPanel(context, HuoyanActivity.class, bundle)`. In the first path that bundle carries `KEY_SCAN_MODE`, which depends on whether `scanMode` equals "combo", and `KEY_SIMPLE_MODE`. The migration only works if the old permission and jump classes stop being referenced anywhere in this module. So the same swap has to go through `ParserHelper`, `ARFragment`, `SwitcherFragment`, `AlbumHandleActivity` and `ScanUtil` in the same change.

The replacement for the permission side is `AhPermissionUtil.buildPermissionTask`. I'm relying on it exposing the same builder chain: `setTaskOnPermissionGranted`, `setTaskOnPermissionDenied` and `execute`. If it does, the permission arrays, the granted and denied runnables and the execute call all stay the same. For navigation by class, I'm using the module's own `RoutUtils.switchPanel` with the same context, class and bundle arguments. I'm not wrapping the old singleton, because the goal is to drop that dependency entirely. `ScanUtil` is different: it navigates by class-name strings and uses `switchPanelForResult` with request codes. There the string-based `AHPageJumpUtils` fits better. `AlbumHandleActivity`'s `onCreate` and `onActivityResult` also need to become public, probably because of the new base or permission plumbing. That still needs a look.

There are two edge cases to watch. `ScanHelper` only starts the permission task when `context` is non-null. A null bundle, as `SwitcherFragment` can pass, must still navigate. A test should check three things. First, granting the requested permissions launches `HuoyanActivity` with the same extras as before, including `KEY_SCAN_MODE` and `KEY_SIMPLE_MODE`. Second, denial runs the denied path and does not navigate. Third, nothing in the module still references the old classes.